The network model classes declare their calls and responses with types whose names, d_2 and t from package j, make it unclear what they are. These types also appear in public callback interfaces such as CulturesCallback. I want every model and listener to use the standard Retrofit Call and Response types, so the code is readable, easy to maintain, and consistent with the library the networking layer uses.

Right now CulturesModel builds a RequestEmpty from the input's extended properties. It gets the call from NetworkService.create using the merged headers, hands it to executeTask, and forwards the response to onGetCulturesSuccess when the task succeeds. All of that is typed as d_2 and t. What those names stand for is unclear at the point of use. They also leak into CulturesCallback, so whoever implements that interface inherits them too. The same pattern repeats in OpenAccountModel, AddContactModel, DeleteContactModel, SinModel, GenerateVoidChequePDFModel, ManageContactsModel, AddAutoDepositModel and probably other files.

Java has no type aliases and a wrapper would only add indirection, so I am switching to retrofit2.Call and retrofit2.Response directly. No behaviour should change; only the declared types do. The switch cannot be done one file at a time. The overrides of onTaskSuccess only compile if BaseModelInterface and executeTask are probably moved to the new types in the same step, and the service methods such as getCultures must return Call. Classes that implement CulturesCallback and the other listeners need updating as well. The accessors that callers use on the response, such as a(), still need a look against the new type. A test should confirm that a successful task passes the same Response object through to onGetCulturesSuccess.